The home business-center video item binding, along with several other view bindings and an adapter, looks up its views through R.ViewId rather than the standard generated R.id class for view ids. These lookups need to point at the real view ids so the bindings resolve.

The video item binding in HomeItemBusinessCenterVideoBinding looks up iv_content, tv_content and tv_intro in field order. Before each findViewById it stores the id, so a failed lookup can record viewId and break out of the MissingId block. Every one of those ids is read from R.ViewId. That is an unusual name. Android puts view ids in R.id, so these references probably do not resolve as intended. The fix is to point each reference at R.id and leave the lookup order, the casts and the break-on-first-missing logic as they are.

The same R.ViewId pattern appears in the text, title, text-goto, one-in-line section and report-recommend bindings. It is also in BusinessCenterAdapter's ViewHolder setup and SuitMenuPrintSettingActivity_ViewBinding, so all of them need the same rename. A project-wide search for any other R.ViewId uses still needs doing. A test should inflate the video item layout and bind it. The three views should come back non-null, and a missing id should report the right name.